The paster panel class is hard to read because several of its names mislead. The field holding the slide helper is called `animator`, which collides with the `animator` parameter of the animation listener callbacks inside `hide()`. The `PasterPage` instance is called `feed`, although it is a page. The container-height code uses cryptic abbreviations such as `ctnr` and `cltnrLp`. I want these names to say what the things are, so that future maintainers can follow the class without guessing. The panel's behaviour must stay exactly as it is now.

The panel keeps a `SlideHelper` in a field named `animator`. It creates that helper lazily in `hide()` and calls `animateWithQuart` on it with an `AnimatorEndListener` whose `onAnimationStart` also takes a parameter named `animator`. Inside that callback the name means the Android `Animator`, while outside it means the slide helper. That is the most confusing spot in the class. The `PasterPage` is held in `feed`, which the constructor creates with `create(null)`, `show()` starts, and the retry button reloads with `startLoading()`. None of that reads like a feed. `updateContainerHeight` uses `ctnr` and `cltnrLp`, and the second has a stray "l" that makes it look like a typo.

I plan a pure rename. `animator` becomes `slideHelper` and `feed` becomes `page`, matching their types. The two locals become `container` and `containerParams`. I considered renaming only the callback parameter to remove the shadowing. Renaming the field fixes the root naming issue, though, and leaves the listener signature as it is. I also leave the explicit `PasterPanel.this.` qualifiers in the retry click handler alone so the rename stays small and easy to check.

Every use has to move together. For `feed` that means the constructor, the retry handler and `show()`. For `animator` it means the null check, the construction and the `animateWithQuart` call in `hide()`. Both fields are private, and no other file changes, so I still need to check that nothing reaches them by reflection or by string name. The height logic itself does not change: type 0 gets 248 dp and every other type gets 192 dp, applied through `DisplayUtil.dipToPx` and `setLayoutParams`.

Because behaviour should be identical, a test should check what is observable. `show()` should start the page. Pressing retry should show loading, call `startLoading`, and report the retry with the type. Calling `hide()` twice should create only one slide helper and fire `onHideStart` on the listener. The container height should be 248 dp for type 0 and 192 dp for any other type.